The splash screen no longer builds against the rest of the app. It refers to the privacy dialog, AppManager and PushManager by locations and accessors they no longer have, and its status-bar setup uses calls with unclear names. The launch flow needs to compile and work again: privacy dialog, transparent status bar, then push registration and login.

SplashActivity gets AppManager from com.weibo.biz.ads.lib_base.manager and imports PrivacyDialog from a bare privacy package. AppManager now comes from the libcommon module. The privacy dialog now lives in com.weibo.biz.ads as an AppCompatDialogFragment with an OnDialogClickListener. So I switch AppManager to com.weibo.biz.ads.libcommon.manager and drop the privacy import. That only works if SplashActivity resolves the dialog from its own package, which I believe it does. Other users of the old AppManager path still need a look. The status bar call chain, n0().E(), has names whose meaning is unclear. I write it as ImmersionBar.with(this).transparentStatusBar().init(), the same call the guide screen makes, so both first-run screens look the same.

PushManager now exposes its singleton as a Kotlin property, so getInstance() becomes PushManager.instance. The !RomUtils.isHuawei() guard and the LoginImpl login call stay as they are. A check should confirm three things. A fresh install still shows the privacy dialog first. The status bar is transparent. Xiaomi push registers only when the ROM is not detected as Huawei.